The Add Vehicle Initiated analytics event builds its attribute map through an unclear local pair helper and relies on a map helper that the file never imports. It should use the standard Kotlin tuple and map helpers, matching the other analytics events, so it resolves and builds consistently.

Right now the AddVehicleInitiatedEvent constructor builds its attributes through PairFactory2.create. It sets "EditVehicleFlow" to flow.name() and "NoOfVehicles" to a boxed submissionsCount, and passes them to MapsKt.mapOf. The file's only imports come from the package itself, so MapsKt, and probably the Intrinsics checks used elsewhere in the class, depend on names that are never imported. The other event classes, including OtpSubmittedEvent, EditOrderConfirmationEvent and ColdStartAnalytics, are moving to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I want this class to match them rather than keep a private helper.

I add those three imports and point both pair calls at TuplesKt. The keys, values, event name and super arguments stay the same. The other files call TuplesKt.to, but this one keeps the create name, so I still need to confirm that TuplesKt has create. A test should build the event with a known flow and count and check both map entries and the event name.